DividerFactory is tied to NewsConfig. Its kind 3 branch calls NewsConfig.callSuperOnBackPressed, but the back-press behavior it must trigger belongs to the history detail screen. The factory should take a HistoryDetailActivity and delegate back-press handling to that activity.

DividerFactory is a Lambda implementing Function0. It stores a `kind` and a `config` typed as NewsConfig. When invoked with kind 3, it calls the static NewsConfig.callSuperOnBackPressed(config) and returns Unit.INSTANCE. Probably the other kinds build values that rely on the same holder. The back-press call is the clearest sign that the holder should be the activity that owns the back stack, which here is HistoryDetailActivity. Typing it as NewsConfig points the factory at the wrong class.

I am changing the field type, the constructor parameter, and the kind 3 call to HistoryDetailActivity. Adding a second constructor or a cast would keep the wrong type around, so I am not doing that. I still need to check three things. Every place that constructs DividerFactory has to pass the activity. HistoryDetailActivity needs a static callSuperOnBackPressed accessor. The branches I haven't checked must not use NewsConfig-specific members through `config`. A test should confirm that invoking a kind-3 factory reaches the activity's super back-press and returns Unit.